On the user activity (history) tab, a row only handles its ticket action today. Its menu, its receipt button and the download-history option do nothing. Tapping a receipt should open the right receipt screen for a parking, quick book, Qiqo or on-street ticket. The menu should refresh the list, and the download option should show the history download sheet. Without these, users cannot reach receipts or exports from their activity list.

Right now the fragment's compose content calls UserActivityScreen with the view model and a single trailing lambda. That lambda routes a tapped activity through userActivityRouting.handleTicketAction. The screen also needs callbacks for the menu, for a receipt with an index, and for the download request. Because they are never passed, those taps do nothing. I'll pass all four lambdas positionally. The menu callback launches a DelayedRefreshTask in the viewModelScope. The receipt callback launches a ReceiptActionHandler, but only when the receipt is non-null and the index is below zero. I keep that condition exactly as the screen's contract expects and don't widen it. The download callback sets showDownloadHistory to true in uiState.

The handler only sets go-to events on the state. Something in the composition still has to react to them, so I'll add a HistoryRoutes composable next to the screen. It collects uiState and keys a LaunchedEffect on each event and on showDownloadHistory. Each route opens its screen through an activity-result launcher and then clears its event. I prefer this to starting activities straight from the callbacks because the view model stays free of Android navigation. The `viewModel` property it uses is a new extension over getViewModel(), and the routes rely on the injected `injector` being set, since `historyNavigation` throws before attach.

Tests should check three things. A null receipt or a non-negative index launches nothing. The download tap flips showDownloadHistory. Each event opens its matching route only once, and the event is cleared afterwards.